The photo feed, photo detail, like list and notifications each open a user's profile through a differently named navigation call, and server requests are sent under several different names too. This makes the app inconsistent and hard to follow. Every screen should use one shared way to open a profile and one to send a request.

In the friend photo adapter, tapping a commenter's avatar reads the PhotoComment from the view's tag and calls UserNavigator.openProfile. Deleting a comment builds the deletecomment URL from the photo id and the comment id, then calls ApiClient.post with a CommentDeleteCallback. Elsewhere the same profile action goes through showUserProfile, openUserPage or openUserHome, and other requests use sendRequest. The navigator now has a single openUserDetail, which starts UserDetailActivity with the user passed as the "user" extra, and the other screens are moving to ApiClient.request. So these two calls need the matching names. Keeping the old names as aliases would preserve the confusion, so I would rather update the callers.

ApiClient.request takes the same url, null params and callback as post does here. Still, the HTTP method it uses needs a look, so that deletecomment keeps working. A test should pin down two things. Tapping iv_user_headpic should open UserDetailActivity with that comment's user. Deleting a comment should hit the URL built from the photo and comment ids, and the result should reach CommentDeleteCallback.